Coroutine launches across the presentation code go through opaque helpers, `kotlinx.coroutines.a.v` and `androidx.lifecycle.f.a`, with positional nulls and a trailing bitmask of 3. Nobody can tell what scope, context or start mode is used without digging. The launches should use the readable public API and spell out their arguments, while keeping the same behaviour.

In the keyword text watcher, a valid query kicks off `KeywordsHandler$proceedRequest$1` by calling `a.v(f.a(keywordsHandler.scopeOwner), null, null, block, 3)`. From how it is called, I take `f.a` to resolve the owner's lifecycle scope. `a.v` probably acts as a defaults bridge for `launch`: the mask 3 marks the context and start arguments as absent, so they fall back to defaults. Elsewhere some call sites already use `LifecycleOwnerKt.getLifecycleScope`, so the naming is inconsistent as well.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I understand, those are the values the mask stands for, so scheduling and cancellation on lifecycle destroy should not change. I'll also switch the import to `LifecycleOwnerKt`. The same rewrite has to be made at every other `a.v` call site. Once that is done, I still need to check whether anything else uses `f` or `a`. A test should confirm that typing a valid keyword still launches the request once, and that it is cancelled with the owner's lifecycle.